The app sometimes crashes when a progress dialog is closed after the screen has gone to the background. In the firmware-update settings screen, and in many other screens, the dialog is closed from network callbacks, handler posts and timer polls. Those can finish after the activity has saved its state, for example when the user switches apps or turns the screen off during a long firmware update. Closing the dialog at that moment throws an IllegalStateException and kills the app. Wanted outcome: the progress dialog closes quietly whenever the operation ends, and the app never crashes because it was backgrounded.

In the firmware update fragment, `mProgressDialog` is a DialogFragment-style progress dialog. It is closed by calling `dismiss()` from many asynchronous paths: the version-check API's default branch, `onApiFailed`, `onError`, a runnable posted to `mHandler`, and several branches of the remote-check timer's poll callbacks ("success", the other status values, the status-code default, the failed poll and `onError`). None of these paths runs on a user action. They run whenever the network or the timer gets around to it, and a firmware update can take long enough that the user leaves the app while it runs.

`DialogFragment.dismiss()` commits a fragment transaction the normal way. If the host activity has already passed `onSaveInstanceState`, the FragmentManager throws IllegalStateException ("Can not perform this action after onSaveInstanceState"). That is the crash. The dialog itself only exists to block input while we wait, so losing the state of its removal does not matter. At worst the restored activity shows a stale progress dialog, which is much better than a crash.

I have options. I could guard every call with a check like `isStateSaved()` or `isResumed()`, but then the dialog would stay open when the user comes back, and every caller would need extra state to dismiss it later. I could also queue dismissals until `onResume`, but that adds lifecycle plumbing to each fragment for a spinner. `dismissAllowingStateLoss()` is the standard API for exactly this case. It does the same removal with `commitAllowingStateLoss`, so the normal foreground behaviour stays as it is. I am replacing each call one for one, so the surrounding logic is untouched: `stopRemoteCheckTimer()`, re-enabling `mUpdateButton`, and showing the error or result dialogs.

Some things here are not fixed. The follow-up `AlertDialog.Builder(getActivity())` and `ViewUtil.showErrorDialog(getActivity(), ...)` still run right after the dismiss. A plain AlertDialog does not go through the fragment transaction machinery, so it does not hit this exception. But if the fragment is detached, `getActivity()` can be null, and this change does not address that. It is a separate issue to look at. Also, `mProgressDialog` must be a DialogFragment (or a subclass with the method) for the new call to compile. I need to confirm the type in each file.

The same pattern shows up across the app: `QBSettingTestFragment`, `SetSecurityCodeActivity`, `InputPassCodeFragment`, `HandsFreeSetupActivity`, `PrivateKeyExceptionHandle`, `QBSettingResetSWFragment`, `KeyShareApprovalActivity`, `AfterRegisterLockCheckFragment`, `RegisterOwnerCompletionFragment`, and the register lock/unlock state fragments with `mCustomDialog`. Each dismisses from a callback, AsyncTask `onPostExecute`, broadcast receiver or delayed handler post. I am converting all of them together so the crash does not just move to another screen. I will also search the project for any remaining `.dismiss()` calls on progress DialogFragments.

For tests, a Robolectric or instrumented test should start the firmware update flow and drive the activity through `onPause`/`onSaveInstanceState`/`onStop`. It should then make the API or poll callback complete with success, failure and error. The test should check that no IllegalStateException is thrown and that the dialog fragment is gone from the FragmentManager. A companion case in the foreground should confirm that the dialog still disappears and the update button is enabled again on failure.